The approve-request notifier and several sibling API callbacks call their null checks through an oddly named helper, `i.v.b.Intrinsics.d` or `h_2.d`, instead of the standard Kotlin runtime class. That makes the code hard to read and ties it to a nonstandard dependency. The null checks should call Kotlin's standard `Intrinsics.checkNotNullExpressionValue` directly, and runtime behaviour should stay exactly as it is.

In ApproveRequestNotifier there are three null checks on `i.v.b.Intrinsics.d`. One is on the application in the constructor, one is on the application inside the `code == 200` branch before the `k_2.p` analytics call, and one is on the fallback `something_wrong_try_again` string in the error branch. What `d` does is unclear from its name. Its arguments (a value plus a description like "getApplication()") match `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so I'll point the import at that class and call it by that name. The message strings stay character for character, including the `\u2026` ellipsis, so any exception text stays the same if a check fails. An alternative is to delete the checks, since `getApplication()` and `getString` should never return null. I'd rather keep the guard semantics and only rename. That keeps behaviour identical and avoids silently changing how a null is reported.

The same swap applies to ApproveRequestCallback, SimpleApproveCallback, BankAccountCreateCallback, UpdateAccountCallback, FetchEmployeesCallback and LoadNotificationsCallback. The last two import `h_2` rather than `Intrinsics`, so their imports need replacing too. Other files probably still use the old helper and need a search. Afterwards, nothing should import from `i.v.b`. A test should pin down that a 200 still posts the success flow, and that a non-200 with a null response or status message still posts the generic error string.